In ConnectionInterceptor, the check for an expired session compares the response status against the bare number 401. That magic number makes the retry condition harder to read and review. The check should name the unauthorized status explicitly, with the interceptor's behaviour staying exactly as it is.

Right now intercept() proceeds with the request and returns the response untouched unless two things hold: the status code is 401 and the request body is a FormBody. When both hold, it goes on to call openSession(). The literal 401 is the only magic number in that guard. The standard library already defines this value as HttpURLConnection.HTTP_UNAUTHORIZED, which has the same integer value. Using that constant documents intent with no new dependency beyond a java.net import.

I considered adding a private constant in the class, but the JDK one is already the canonical name and needs nothing new. The condition's logic does not change: both the != comparison and the instanceof check stay as they are. Existing tests for the re-authentication path should pass unchanged. A test worth pinning down is that a 401 on a form request still triggers openSession, and a non-401 or non-form request still passes through.